The map screen's fields have cryptic names: the marker array is m1, the place table is it, and the directory search box is txtt. Anyone reading or testing the code has to work out what they hold. They should have descriptive names, and the test should follow them.

MapsActivity keeps three fields with opaque names. The Marker array m1 holds one slot per row of the place table. The table is called it, and each row holds latitude, longitude, title and lot key. The EditText in directoryinit is txtt. The comments already have to explain "rows of it" and "the length of m1", and that reads badly. I'm renaming them to markers, places and directorytext, which matches the directorytext view id. Behaviour does not change: the same indexes, the same 24-slot array, and the same occupancy lookup per lot key.

MapsActivityTest reaches into activity.m1 directly, so it has to switch to activity.markers or it won't compile. The checks stay the same. The test waits for the snippet at index 16, expects the title "Willow Street Pump Station" at 23 and no snippet at 0, and expects "% full" snippets from 7 onward, all across two openings of the map. Any other references to these fields elsewhere in the project probably need a search too.